The controllers that react to preference changes, such as ForceDarkModeOnSitesController and DarkThemeStateControllerImpl, register their listeners through DesktopModeByDefaultHelperListener. That is a shared class from the tabs package, picked by an integer tag. Reading one of these controllers gives no hint of what happens when the preference toggles. The wiring should state its reaction inline, with each class's behaviour unchanged, so these classes stop depending on an unrelated tabs helper.

Today ForceDarkModeOnSitesController keeps a `preferenceListener` of type DesktopModeByDefaultHelperListener, built with `this` and the tag 29. DarkThemeStateControllerImpl does the same with tag 28 when it subscribes to `darkThemeStatePref`. The listener is probably a switch on that integer that calls back into the owner. I infer the branches for 29 and 28 call `updateDarkModeState()` and `setState(intValue)`. I still need to read that class to confirm this before I replace anything. Declaring the field as PreferenceHolder$ChangeListener and assigning a lambda that ignores `newValue` and calls `updateDarkModeState()` makes the reaction clear where it is set up. I'll add a short comment saying the toggle is applied at once. Only the listener object and the field's declared type change here. I'm not touching where `preferenceListener` gets registered or unregistered. Because it stays a field, the same instance can still be removed later, so an anonymous lambda passed straight in would be worse.

In the dark theme controller the lambda casts `newValue` to Number and passes `intValue()` to `setState`. That assumes the holder delivers a numeric value, and the old dispatch branch should show whether it did. After this, the tags 28 and 29 in DesktopModeByDefaultHelperListener may have no users left. I need to check for other callers before pruning them. A test should flip the force-dark preference and check that `updateDarkModeState` runs. It should also set the theme preference to a new int and check that `setState` receives it.